Some comments in SpineUtils explain the point-ID lookup with raw numbers, such as "edge 0", "orientation 100" and point IDs like 101 or 109. The code itself switches on named constants like VertebraView.SUPERIOR_EDGE and SpineModel.ANTERIOR_POSTERIOR. Readers have to map the numbers back to names, and the numbers can go stale if the constant values ever change. The comments should describe the behaviour with the symbolic names instead.

The switch on edge handles three cases: VertebraView.SUPERIOR_EDGE, INFERIOR_EDGE and BOTH_EDGES. The comment above it says edge 1 or 2 yields two IDs and edge 0 yields four. Its example uses orientation 100 and IDs 101, 103, 109 and 111. The inner switch on orientation has cases such as SpineModel.ANTERIOR_POSTERIOR and POSTERIOR_ANTERIOR. Its comment describes the pairing as 100/101, 102/103 and 104/105. None of these numbers appear in the code around the comments, so a reader cannot check them without looking up the constant values.

I'll rewrite both comments in terms of the constants. The edge comment says SUPERIOR_EDGE or INFERIOR_EDGE gives two IDs and BOTH_EDGES gives four, superior pair first. For ANTERIOR_POSTERIOR, the example becomes CRANIAL_RIGHT, CRANIAL_LEFT, CAUDAL_RIGHT, CAUDAL_LEFT for BOTH_EDGES, and CAUDAL_RIGHT, CAUDAL_LEFT for INFERIOR_EDGE. The orientation comment becomes AP/PA, left/right lateral and cranial-caudal/caudal-cranial. I still need to confirm that those point-ID constant names exist and match the old numbers in the same order. This is a comment-only change, so behaviour is untouched and no test is needed. Comments in other classes that use raw orientation codes or style numbers deserve the same treatment.